The claim access data implementation hides its setters for group ID, user ID, security zone ID and the "anyone" flag, and also its permission getter. Other code that needs to read the permission or set these fields directly on the access data cannot reach them. They should be callable from outside the class.

Right now `ClaimAccessDataImpl` declares `setGroupID`, `setUserID`, `setSecurityZoneID` and `setAnyone` as private. Each one hands the value to `InternalMethods.asClaimAccessDataInternal(getOwner())`. `getPermission` is also private and returns `getOwner().getPermission()`. Inside the class it is used by the check that compares the permission to `CCDependencies.getACLManager().getMappedType(permission)`. Because of the private modifiers, callers outside the class can't use these accessors, even though the class already has them. The same narrowing shows up in other aspect classes, for example `isAllTagsRequired` and `getTags` on the contact search criteria, so this looks like a wider opening-up of access.

The simplest fix is to make these methods public and leave their bodies alone. Callers could instead reach through `InternalMethods` themselves, but that would copy the delegation into many places. I keep the return and parameter types as they are. `setPermission` sits between these methods, and I still need to check its modifier. A test should call each setter from outside the class and confirm the owner's internal field changes. It should also check that `getPermission` returns the owner's permission.